Today the active-services list empties whenever this screen gets any event, even one that has nothing to do with that list. The list should be emptied only by its own success reply (37) or its error reply (43). Other events should leave it untouched, so the displayed rides do not vanish.

Right now the handler in ActiveServiceFragment calls rideHistories.clear() before the switch on eventObject.getId(), after hiding the progress bar and calling onHandleBaseEvent. So every event id empties the backing list, including ids the switch ignores. The adapter shares that same list, so the next redraw shows nothing even though no fresh data arrived. The cause is simply where the clear sits. It should belong to the list's own cases and not run before dispatch.

I'm moving the clear into case 37, right before addAll, and into case 43, before notifyDataSetChanged. Case 43 still ends with an empty list, now on purpose. Putting the clear in a default branch would be the wrong fix: it would keep wiping the list on unrelated events. PendingPaymentFragment (41/43) and RequestServiceFragment (35/43) need the same move. A test should show that an unrelated id keeps the list, that 37 replaces it and that 43 leaves it empty.